The injection factories, among them TwoFactorViewModelFactory, declare themselves against an unclear interface, b.a.c_2, rather than Dagger's own factory type. They should implement Dagger's factory interface so the injection code is readable and uses the standard Dagger contract.

TwoFactorViewModelFactory holds a Provider of ResourceProvider and builds a new SignInValidator on each get(). It implements c_2<SignInValidator>, imported from b.a, and its static create() also returns c_2. The name says nothing about what the type is. Sibling factories, such as ServiceFactory, ChartViewHolder, the contacts factories and the savings-plan factories, use the same type, some through an import and some fully qualified. I will point all of them at dagger.internal.Factory, since that is the contract these classes already follow. Keeping an alias would leave the meaning hidden.

In this file, only the import, the implements clause and the return type of create() change. The constructor, get(), and the new-instance-per-call behaviour stay as they are. The other factories need the same edit, with an import added where they used the qualified name. Any callers that type these results as c_2 probably need a look too. A test should check that create() returns a Factory whose get() gives a fresh SignInValidator on every call.